When the search screen or the cart checkout gets a server response that is not JSON, such as an HTML error page, the loading dialog stays up and the screen is stuck. The dialog should close whenever the response is unusable, so the user can keep working.

In SearchProductActivity, two response handlers parse the body with JSONObject and call loadingDialog.hide() only on the success path. A JSONException is caught, printed, and nothing else happens, so the dialog stays open. CartActivity's checkout handler has the same gap. It hides the dialog right after parsing, which an HTML body never reaches. The simplest fix is to also call loadingDialog.hide() in each catch block. A finally block would probably also work, but keeping the calls explicit leaves the existing success flow alone. I'll also update the CartActivity comment so it says that unparseable bodies are handled.

For the search test, after the existing suggestion and details checks, I switch the backend to serve an HTML page with TestBackend.htmlPage(true), append "g" to the search box, and wait until LoginTest.busy reports that the decor view is no longer busy. The method needs throws Exception to allow this. The cart test gets the same tail, triggered by clicking ll_checkout.